The tab listener for the account page no longer matches the current UI API. The host page type has a new name, listeners receive `onEvent` instead of `perform`, and list forms expose `getModel()` rather than `getSelection()`. The listener needs updating so it compiles and tab switching keeps working.

TabDispatchAction holds a MyAccountPage host and exposes perform(Event). A logged-out user is sent to the start screen, and otherwise it switches on model.getSelection().getIndex() to push the matching page. The page class is now MyJdPage, and the ActionListener callback is onEvent. Form exposes getModel(), which returns an IndexedCollection with getIndex(), so getSelection() no longer fits. The sibling listeners, ExitAction2, OpenPanelAction and DisplayToggleAction, are moving the same way.

I could call model.getSelectedIndex() instead. SelectItemAction does that, and Form's getSelectedIndex() is just getModel().getIndex(). I'm going with getModel().getIndex() to match ServerListClickListener. The two are equivalent.

The behaviour must not change. The login check still runs first, and the case mapping stays as it is. A test should check that firing onEvent while logged out opens the start screen, and that selecting index 0 pushes a ContextHolder page. I still need to search for any other callers of perform or MyAccountPage.